In CounterEntity, the method that scans and returns every counter stores its results in a list named socialFriends. The name is clearly copied from elsewhere and misleads anyone reading the code. It should describe what the list actually holds: counter entities.

The fetch-all method in CounterEntity resolves the table name through Dynamo.getFinalTableName and scans it in pages of 50. It keeps looping until lastEvaluatedKey comes back null, converts each item with fromAttributeMap, and collects the results in a list called socialFriends, which it then returns. Nothing about friends or social data is involved. The name was probably carried over from a similar scan loop. The same problem shows up in sibling entities, with names like level1AccountEntityList, so I'm fixing them as a group.

I'll rename the local to counterEntities and update every use: the declaration, the add inside the item loop, and the return. The paging, the page size and the conversion stay exactly as they are. I'm not pulling the shared scan loop into a common helper because that would go beyond a naming cleanup. Since this is a pure local rename, no test has to change. The existing behaviour of returning all scanned counters should simply still pass.